This navigation view model, like many other classes, leans on a homegrown helper class, Checks, for null assertions, null-safe equality and building lists. Those helpers duplicate what the Kotlin standard runtime already ships. Keeping two sets of helpers makes the code harder to read and leaves a private utility that has to be maintained alongside the real one. The view model and the rest of the project should call the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same tabs in the same order, the same null checks and the same route matching.

The constructor builds four tabs and wraps them in a BottomNav whose list comes from Checks.listOf. It then asserts that bottomNav, bottomTab and loader are non-null with Checks.checkNotNull before building MainScreen. The route handler compares the incoming route against singleton routes such as FavoritesRoute.INSTANCE, LiveRoute.INSTANCE, ProfileRoute.INSTANCE, VideosRoute.INSTANCE, PlaybackRoute.INSTANCE and ReplayRoute.INSTANCE using Checks.areEqual. It compares a video filter against SingletonHolder.primary, secondary and tertiary the same way. None of this logic needs to change. Only the helper the calls go through changes.

The reason for the change is duplication. Checks carries static methods that do what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already do. I want every call site on the standard runtime, so that Checks can shed those methods. I map checkNotNull and areEqual to the Intrinsics methods of the same name, and listOf to CollectionsKt.listOf. The other files touched alongside this one follow the same mapping. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter, and throwOnFailure becomes ResultKt.throwOnFailure. asList, singletonList and listOfArray all become CollectionsKt.listOf. Applying one mapping everywhere matters more than polishing any single class.

I am not removing the Checks import from this file. The VideoFilterRoute branch declares its local filter variable with Checks as its type, so the type name is still in use. The LocaleProvider import also stays. Only the static helper calls move. That detail is easy to miss if I try to strip the import mechanically.

There are a few edge cases to check for equivalence. Intrinsics.areEqual is null-safe and falls back to equals. Checks.areEqual still needs a look to confirm it does the same, because the route and filter branches depend on identity-or-equals against singletons. Intrinsics.checkNotNull throws a NullPointerException when the value is null. I should confirm that Checks.checkNotNull threw the same exception type, so nothing upstream catches differently. The existing comment says all three values are checked before MainScreen is built, and that ordering stays intact. For the list, CollectionsKt.listOf takes the array as varargs and keeps element order, so the bottom nav still shows tab1 through tab4 in sequence. Whether the old helper returned a mutable list needs a look too. If any code mutated the BottomNav list, a read-only list would break it.

Beyond this file, every remaining caller of the duplicated Checks helpers has to move. That includes the list builders in the domain and provider configuration classes, the equals implementations in the tab classes and Enrichment, and the parameter checks in MainScreen. Once they are all migrated, the helper methods in Checks can be deleted. Deleting them is how I will know nothing was missed, because the compiler will flag any call site I overlooked.

A test should pin down the routing outcomes. For example, FavoritesRoute emits a FavoriteTab with resetStack false, and VideosRoute yields a ProfileTab carrying PlaybackAction.videos. The three known filters map to optionReplay, optionAll and optionLive, and any unknown filter emits nothing. A test should also confirm that the bottom nav holds exactly the four tabs in order. Finally, a null bottomNav or loader should still throw before MainScreen is constructed.